The check-upgrade API interface is still declared with the in-house com.calvatro request annotations and the Call2 return type. The other service interfaces are being moved onto Retrofit, so this one has to follow. It should keep the same endpoint, the two appId/appKey headers, the body and the v1 encryption marker.

Today CheckUpgradeApi declares checkUpgrade with @PostRequest for "uc/v1/verification/check-upgrade", @HeaderParam for X-Biz-AppId and X-Biz-AppKey, @BodyParam for the AcCheckUpgradeRequest, and it returns Call2. The other interfaces, such as RefreshTokenApi and the cloud services, are moving to retrofit2's POST, Header, HeaderMap, Body and Call. Once they move, this interface would be the only one still on the old annotation set, and it would not fit whatever builds these interfaces. The mapping is one-to-one. @PostRequest becomes @POST, @HeaderParam becomes @Header, @BodyParam becomes @Body, and Call2 becomes retrofit2.Call with the same generic type.

The path string, the header names and @AcNeedEncrypt(version = "v1") stay exactly as they are. I don't wrap anything or add an adapter, because the rest of the codebase is switching wholesale. Callers that hold the result as a Call2 probably need to be updated, along with any adapter that consumes Call2, so I'll grep for checkUpgrade usages. A test should confirm that the Retrofit-built proxy still sends both headers with the right names, posts the body to the same relative path, and keeps the encryption annotation.